Font lookups across the game's popups and panels point at many different path constants that all mean roughly "regular text" or "bold text": FONT, BUTTON_FONT, primaryFont, secondaryFont, regularFont, boldFont, rewardFontPath, fontPath. This makes it hard to tell which typeface a screen actually uses and easy to drift. Every UI element should resolve to one of two shared fonts, a main font and a bold one, so the look stays consistent.

In this dialog the invite label and the cost badge label build their label styles from AssetPaths.FONT, and the watch button style takes its font from AssetPaths.BUTTON_FONT. Elsewhere the same regular-or-emphasised choice is spelled primaryFont, secondaryFont, regularFont, boldFont, rewardFontPath and fontPath. The two roles are really "main" and "bold", so I'm collapsing them onto AssetPaths.fontMain and AssetPaths.fontBold. Here the labels become fontMain and the button becomes fontBold, which keeps the button text emphasised. I'm not trying to keep each old constant as an alias, because that keeps the ambiguity. I'm not mapping names mechanically either. For example, primaryFont becomes fontBold and secondaryFont becomes fontMain, going by how each was used.

Since the old constants go away, every caller has to switch at the same time or the build breaks. That includes ResultView, RemoveAdsScene, HowToPlayScene, ExtraWordsDialog, the billing panel, RewardedAdButton and the label widget, plus whatever else referenced them. Some of the old constants may have pointed at different files on disk. If so, the sizes could change, so labels that are shrunk to fit the width need a visual check. A test should check that both fontMain and fontBold are loaded before any popup opens and that each font resolves as a c_2 font through assets.b. It should also confirm that no reference to the old names is left.